The TTS service and the reader activity have accumulated throwaway local variables and redundant conversions. Events are built into a named local only to be posted on the next line. Bag lists are copied into a temporary before being transformed. This clutter makes the speech flow harder to follow. The goal is to tidy it while keeping behaviour identical: the same events are posted at the same moments, and the same bags are spoken.

In TTSService there are several places where a value goes into a local that is used exactly once. When the utterance-done callback reaches the last bag (currentIndex equal to currentBags.size - 1), an OnSpeechFinishEvent is built into a local and then posted. The countdown finish path does the same with OnCountDownFinishEvent after quitTTS(). Both the speak-bags event handler and the start path that runs after a successful init copy the incoming bags into myBags and then call transform on it. I'll inline each of these. Event construction moves into the post call, and transform takes the event's or intent payload's bags directly.

Nothing about ordering changes. currentBags is still assigned before currentIndex is reset to 0 and before batchSpeak, and the guards on mSpeechSynthesizer and isInitTTSSuccess stay as they are. The same tidy-up covers PureReadBookActivity. resumeData assigns the saved-state values straight to the fields. The redundant toString().toInt() around getBookId() goes away, which probably already returns an Int, though that is worth confirming. The unneeded LifecycleOwner cast and import go too, and the imports are sorted. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping covered is that the finish event fires only on the last utterance, and the countdown event fires after quitTTS.